Code that moves a stream to an absolute offset currently does it in more than one way. Some callers use a one-argument `seek`, and in a few places `getPosition`/`getLength` sit next to `position()`/`length()`. Callers should consistently set the absolute position through `setPosition` and read it back through `position()`/`length()`, so that stream repositioning looks the same everywhere.

In StyleWriter2 the stream is repositioned in three places, all with `seek(long)`. The first goes back to `styleBase` to patch the STSHI size and then returns to `stshiEnd` before `writeStyles`. The second goes back to `linksBase` to write `linksSize` and then skips forward by `linksSize`. The third is the padding helper, which grows the stream with `setLength` when it is shorter than `newLength` and then moves to `newLength`. Each of these is an absolute jump. The same code already reads with `position()` and `length()`, so the one-argument `seek` is the odd one out. I am replacing it with `setPosition` one call at a time and leaving the arithmetic alone.

The same swap has to happen in the other readers and writers that use `seek(offset)` or `getPosition()`/`getLength()`: SizedRecordReader, SttbTable, FDSelectTable, RecordFactory, FontTableRewriter and others. The two-argument `seek(0, 2)` in FontWriter is different. It is a relative, seek-to-end form and should stay as it is. A test should write styles and check that the STSHI size and the links size are patched at the right offsets, that the bytes after them are intact, and that the value returned matches the bytes written.